The timer rules test keeps its own private copy of the egg style numbers, with boiled, fried, poached and scrambled set to 1 through 4. The app already defines these style values in a shared place. If the app's values ever change, the test would go on passing style numbers that no longer mean what it thinks, and it would check the wrong cooking times without any obvious sign. The test should refer to the styles through the same definitions the app uses, so the two cannot drift apart. The expected times in the test should stay exactly as they are.

Right now TimerRulesTest declares its own private static final ints: BOILED = 1, FRIED = 2, POACHED = 3, SCRAMBLED = 4. It passes them to assertTimes and seconds, together with a size index and a hardness slider value, and checks the cooking seconds that come back. The numbers only make sense if they match the style ids the production code uses. Nothing in the test ties them to those ids. They are a second source of truth that happens to agree with the first today.

The project has a Constants class in the ca.solriren.eggtimer package with STYLE_BOILED, STYLE_FRIED, STYLE_POACHED and STYLE_SCRAMBLED. The clean fix is to delete the local declaration and static-import those four constants, so every call site names the style the same way the app does. Another option would be to keep the short local names and assign them from Constants. That still leaves an extra layer of aliasing with no benefit, so I'll use the STYLE_ names directly. That matches how the rest of the code probably refers to styles.

Every assertion that uses a style needs the rename. That covers the three boiled assertTimes rows, the three single boiled seconds checks (size 1 at 49 and 75, size 3 at 50), the three poached rows, the two fried checks, and the scrambled check. The expected values themselves must not change: 120/195/270/480 for small boiled, 120 for fried at size 0 and hardness 0, and so on. The point is that the test behaves exactly as before while referencing shared definitions. I should confirm that the Constants values really are 1–4 in the same order. If they differed, the old test would have been exercising different styles than its names claimed, and the expectations would need a closer look rather than a silent rename.

No other file needs to change; Constants already exists. The test keeps pinning down the per-style, per-size, per-hardness cooking times. It now fails meaningfully if the style ids are renumbered, instead of quietly testing the wrong style.